If a clip is stopped right after playback is requested, before its delayed start has run, stopping does not cancel the pending start. The clip still becomes ready and plays, and the caller gets no end notification at the moment of stopping. A stop should keep the clip silent and report it as ended immediately.

In BaseAudioControl, starting a clip posts a delayed Runnable on the main-looper handler. That Runnable is what notifies onAudioControllerReady and goes on to play. stopAudio only stops currentAudioPlayer if one exists. It does nothing about the queued Runnable, and its guard only checks player == currentAudioPlayer, which a plain stop probably leaves true. So the start fires later anyway. I'll track a startPending flag that is set when posting and cleared inside the Runnable. When stopAudio sees it set, it removes the handler's callbacks, resets the controller and calls onEndPlay on the saved listener. The playable and listener are captured first because resetting probably clears them.

The test in NormalAudioControlTest starts a 3000 ms clip, stops it immediately, and then idles the main looper for 1000 ms. It asserts that the control is not playing and that the only event is exactly "end", with no "ready" and no "progress".